In the mobile table-note dialog, the soft keyboard request fires again on every layout pass instead of once, so the keyboard keeps being re-shown whenever the dialog re-lays out. It should pop up only once, when the dialog first opens.

Right now `initContentView` registers an `OnGlobalLayoutListener` on the content view's tree observer, and that listener calls `SoftKeyboardHelper.showKeyboardDelayed` for the note field's search input. It is never removed, so each global layout, including ones caused by the keyboard itself appearing, text changes or resizing, schedules another delayed keyboard request. The existing comment even admits this. The fix is to have the listener unregister itself on the first callback, before making the keyboard request. That keeps the "wait until laid out" behaviour, which a one-off `post` might also give but with less certainty that layout has happened. Because the anonymous class needs `contentView` inside `onGlobalLayout`, the parameter has to become final. I also reword the comment so it says the request runs only on the first layout pass.

One edge case is the observer. I call `removeOnGlobalLayoutListener` on the observer I get from `contentView` at callback time. The observer can change when a view is attached, so if it is no longer the one the listener was added to, removal probably fails. That needs a check. `removeOnGlobalLayoutListener` also needs API 16, so the min SDK needs a look. A test should pin down that the keyboard request happens once even after several layout passes.